The ID3 text frame type exposes its frame ID, description and values through single-letter fields named a, b and c. Anyone reading the frame or a test has to guess what each letter holds. The fields should have names that say what they are.

Today TextInformationFrame keeps the four-character frame ID in a, the TXXX description in b, and the list of values in c. The test for LOADER.readId3Frame asserts on those letters, both on the plain decode and on the filtered decode where the filter lambda accepts frames whose first ID byte is 'T'. The names carry no meaning, so mixing up description and values is easy. I want to rename them to id, description and values. That matches what the ID3 data actually is and reads plainly at every call site. I am keeping them as fields and not adding accessor methods, because the current callers read the fields directly and a rename keeps the change small.

The rename touches the frame class itself, any other code that reads a, b or c, and the test assertions. Those places probably include the decoder and any metadata consumers, and they still need a look. Behaviour stays the same. The test should still pin down that the ID is "TXXX", the description is "desc" and the values are "first" plus the long value. It should also check that the data position ends at the byte length, that the filter keeps the frame it accepts, and that a rejecting filter returns null.